The sales-warning reports write a malformed four-level code for each unit. When the structure code parts carry blank padding, the blanks end up inside the 28-character key and push the code, status and later columns out of place. The output should match the expected layout.

Both branches that build a warning row in GetDataForWarnSales set lhgdcode by joining structCode[3], [2], [1] and [0] as they are. The comment says these codes are 5, 5, 8 and 10 characters and fill the 28-character key. The parts probably come back from the structure lookup padded with blanks. Those blanks then sit inside the key, and the fixed-width row no longer lines up. The fix is to trim each part before joining, so the key is exactly the four codes end to end.

GetDataForWarnSalesChangeBranch builds the same key from unt[3] through unt[0] in two places. It needs the same trim, or the two reports will disagree. Trimming only helps if each code really fills its width. A shorter code would still shorten the key, so the row would shift anyway.

A test should seed two units under one district, both with expired licences. It should run both reports for month 256702 and assert the exact rows. Each row should start with 256702L0001H0001G0000001D000000001 and then x and the strid.